The registration screen sends its SMS verification-code request to a fixed address written into the screen itself. Other screens send the same request to different fixed hosts. The request should go to the app's one configured server, so switching environments doesn't mean hunting down literal URLs.

Right now `RegistActivity` builds a `SmsCodeRequest2` with a literal https URL ending in `/common/sendSms.do`. It posts it through a fresh Volley queue on every call. The code-sending screens don't agree on a host, and not even on the scheme: some use http, this one uses https. So the app can talk to different backends depending on the screen. `ApiRequest` already builds its URL from `AppConfig.serverUrl` plus a path. I'll do the same here by prepending `AppConfig.serverUrl` to `/common/sendSms.do` and importing `AppConfig`.

The per-call `Volley.newRequestQueue` stays as it is. The comment about it stands, and moving to the shared queue is a separate concern. Because the path starts with a slash, `serverUrl` probably must not end with one, and that needs a check. The same swap applies to the login, account-validate, reset-password, reset-pay-password, reset-phone and province-list screens. A test should confirm that the registration code request's URL equals `AppConfig.serverUrl` followed by `/common/sendSms.do`.